The preview-frame callback in the scan camera code depends on a listener type named `Aa.d` with a single method `a(byte[])`. Nobody reading `PreviewFrameCallback` can tell what that type is for or what the method receives. The listener that gets each camera preview frame should have a clear, descriptive name, and its behaviour should stay exactly the same.

Right now `PreviewFrameCallback` holds an `Aa.d` and an owner `Ka`. In `onPreviewFrame` it reads `owner.b` as a handler. If that handler is null, it passes the frame bytes straight to `callback.a(data)` and returns. Otherwise it posts a message before the call, invokes `callback.a(data)`, and then posts a second message. The handler messages and their ordering around the callback are not part of this task, so I keep them as they are. What's wrong is only the naming: `Aa.d` and `a` say nothing about what they do. I'm giving the interface a home in a small non-instantiable holder class with a descriptively named nested listener for preview data. I prefer that over renaming inside `Aa`, whose other members are unclear and may be used elsewhere.

Every implementer of the old `Aa.d` and every place that constructs `PreviewFrameCallback` has to move to the new interface. I still need to check where those are; probably only the camera manager code touches them. `Ka` and its `b` field stay as they are. A test should confirm that the listener receives the exact frame bytes both when `owner.b` is null and when it is set. For the non-null case it should also confirm that the two messages are still sent, one before and one after the listener call.